The sections sheet in a programme preview highlights the current section in blue, but nothing checks that this text stays legible against the row it sits on. A later theme or colour change could make the current section hard to read without any test failing. Text contrast on the current section's row needs to be guarded.

The test nextGoesSectionBySectionInAPreviewFromTheFlutterHome already walks through to the last section. It taps llSectionHeader to open the sheet and then taps "Meeting the visitor" to jump back. It only checks the behaviour, never how the highlighted row looks. Colour is a resource that can drift, so I want a measured contrast check taken from pixels, not a comparison of colour values. Rendering real pixels in Robolectric needs native graphics, so I mark this one test with GraphicsMode NATIVE and leave the rest of the class as it is.

Before tapping back, I find the "On the site" row in rvModules with withText. That row is the current section here, since the test has reached the last of two sections. I wait until TestSession.inView reports it visible, because the sheet may still be laying out or animating. Then I call TestSession.textContrastOnScreen with the TextView, its parent row as the background and the screen. I assert the result is at least 4.5, the usual threshold for normal text. I use the parent as the background because the blue sits on the row, not on the sheet. Both helpers probably already exist in TestSession, which still needs a check.